The screen tests for level select, hero select, the shop and the growth screen need to start from a saved game rather than a fresh install. That means a known tutorial state, levels open up to a chosen level, and a chosen coin count. Without this, each test would repeat its own setup and none would cover the path a returning player takes.

The shared test base already has start() and frames(n), and the screen tests drive the game by tapping. The saved state lives in GameVeiw.configUtil, which probably only exists after a first start. The game also probably reads those values into Wertvorrat when it loads. So I start once, write "Teach", "Level" and "money", and write the flag stored next to the tutorial flag with the same teach value. Then I destroy the controller and start again, so the values are loaded the same way a real relaunch loads them. Setting Wertvorrat fields directly would be shorter, but it skips that load path, and the screens may read the config again anyway.

One helper taking (teach, level, money) covers both cases. Passing teach=false gives the case where the shop asks for the tutorial first. A test that needs another key, such as player_jingyan1, can save it afterwards and restart in the same way. The tests should check that the seeded values actually take effect. Purchases made on a screen should still be there after another destroy and start. The hero-select test reads the bullet list on zdManager, so that list has to be reachable from the tests.